On the nationality info screen, when space is tight, the first disadvantage row can be drawn on the same line as the "Inconvénients" (Disadvantages) heading, so the two overlap and neither reads cleanly. The list should always start at least one full text line below its heading, even when it is pushed upward to fit the available height. The client test should also check vertical placement, not just which strings are drawn, so this overlap cannot come back unnoticed.

In NationalityInfoScreen the disadvantages list position is the smaller of areaBottom minus disadvHeight and disadvantagesTitleY plus TITLE_TO_LIST_SPACING. It is then clamped with Math.max against disadvantagesTitleY itself. When the area is short, the "fits fully" bound wins and the floor lets the list land exactly on the title's y. The first row then sits on the heading line. The comment's promise of "never above the title" is true but too weak. What it should say is that the list never sits on the title's line.

The fix is to raise the floor to disadvantagesTitleY plus LINE_HEIGHT, and to reword the comment to match. I could instead raise the floor to the full TITLE_TO_LIST_SPACING, but that would cancel the min against areaBottom and push the list past the bottom more often. One line is the least that stops the overlap. The heights are worked out again afterwards from the final list position, so any overflow is handled by the rows that already scroll.

The test's render helper only returns the text strings, so it cannot see where anything sits. I'll have it return the whole class_332 context, and callers that only need strings will read its texts. In the East Asian case, where two of four rows fit, the test already finds the index of "Inconvénients". I'll add a check that the y of the next text is at least the title's y plus 12. That assumes textYs lines up index by index with texts, which I still need to confirm in class_332.